The file imports ContextMenuScope under the alias ContextMenuStyle. That name suggests a styling or colors type rather than the scope whose content is rendered, and it hides the real type from readers and from search. Refer to the type by its actual name so the dispatch case for value 8 reads plainly.

Right now ContextMenuScope comes in as ContextMenuStyle, and branch 8 of the when in ComposableWrapper casts the subject to that alias before calling Content with ContextMenuColors. The alias misleads. It sits beside ContextMenuColors, so a reader could take it for a style object. Searching for ContextMenuScope usages also misses this spot. The behavior is correct, and only the naming is the problem.

The fix is to drop the alias, import ContextMenuScope directly and use that name in the cast. Renaming the alias to something else would still keep an indirection with no purpose, since nothing else in the imports conflicts with ContextMenuScope. The cast target and argument stay the same, so dispatch behavior does not change. Import aliases in Kotlin are local to the file that declares them, so no other file can refer to ContextMenuStyle through this one. No new test is needed beyond making sure the project compiles and case 8 still renders the menu content.